Copying an old ticket by scanning it works for Vag Lotto but not for games whose play type sits on their own sale page: Quick 5, NLA 3D, Lotto 4/25 and DAYWA 5/39. The copied cart should come back with the same play type the ticket was sold under, and with its numbers split the way that game shows them. For NLA 3D, a straight line such as 1:2:3 should keep one number per place. A seller should be able to scan any of these tickets, see the right line in the cart and sell it again for the same amount.

When a scanned ticket's lines come back, the parsing in BaseActivity sets a bet type for some cases. It then turns "+" into "," unless the bet type is YXFS or DT. After that it splits the code into line1 and line2 only when it contains "<". Nothing matches the sent subType against the play types of Quick 5, NLA 3D, 4/25 or 5/39, so those lines come back without their own play type. An NLA 3D straight code like 1:2:3 has no "<", so it lands whole in line1 and is never split by place. For Quick 5 the balls need "," separators, while NLA 3D, 4/25 and 5/39 keep "+" as sold.

MainActivity already holds each game's play types in luckyName, jn3D, l25x4 and l39x5. I will make those static and pick the array by game, then match subType against each entry's getName or getlName and set that play type and the bet type from betType. Reusing the arrays keeps the copy path in step with what the sale pages offer, which a hand-written table of subType strings would not. The "+" to "," swap should still run for Quick 5, and also for any game with no own array whose bet type is neither YXFS nor DT. The split should also fire on ":", but not for NLA3D_Z33D, because a Box 3 line keeps its pair and single together. It splits on either "<" or ":" and fills line3 only when a third part exists. Otherwise line3 is null, so two-part "<" codes behave as before.

In SaleTest the copy flow is the same every time: Copy, feed the ticket number to the scanner's callback, wait for a line, draw, Bet, confirm. I'll move it into a helper that takes the game title, the old ticket and the text to wait for. Tests should pin that a Quick 5 ticket with 02,04,06 shows "Direct 3  |  1.00" and resells at 100 as 02+04+06. They should also pin that an NLA 3D ZX3D ticket 1:2:3 for 200 shows 1:2:3 and resells at 200 with the same line. The Vag Lotto case should keep passing.